In the contract detail presenter interface, the picture methods use misleading parameter names. A map index is called `tag`, an upload result is also called `tag`, an add-slot flag is called `isCloseImage`, and the maps are called `name2Image`. Anyone reading or implementing these methods is misled about what each argument means. The names should describe the values actually passed.

ContractDetailPresenter declares addContractPic/addIdcardPic with an Object `tag`, del*Pic with an int `tag`, set*Pic with a `boolean isCloseImage`, and set*Map with `Map<Integer, Picture> name2Image`. The implementing class uses yet another set of names: `object`, `id`, `addFlag`, `map`, `picResult`. The int passed to del*Pic is used directly as a key to remove from mIdcardMap or mContractMap, so it is a position-style key and not a tag. The Object passed to add*Pic is an upload result that is handed to the interactor. The boolean is forwarded unchanged to the view's set*Pic, and "add view" fits it better than "close image", though the view side probably needs a look to confirm that.

I'll rename the interface parameters to `result`, `position`, `isAddView`, `contractMap` and `idcardMap`, update the javadoc wording to match, and align the implementation to the same names. Only parameter names change, so signatures and behaviour stay the same and callers need no edits. There is nothing new to test beyond the existing compile.